Several Liverpool POS views compare motor keys against raw numbers, for example 17 for the extra cancel key, and pass the same numbers to validateMessage. Readers cannot tell what 17, 166, 190 or 301 mean, and changing a key code means hunting down every literal. The key codes should be referred to by meaningful names everywhere they are used, with no change in behaviour.

In this view, listen calls super.listen and then, if getMotorKey returns 17, calls onCancel. onCancel then validates the message against both CommandConstants.CANCEL_COMMAND and the bare 17, and any non-null result triggers additionalDataCancel. The trouble is that the literal 17 carries no meaning, and it is repeated across sibling views: the authorization, additional-data and sales views. Those views also use 166, 167, 188, 190, 201, 2219, 301 and 6. I want one shared Liverpool command-constants class in the pos.gui package. 17 becomes F11_COMMAND. Where the base CommandConstants already has a matching name, such as UP_COMMAND, DOWN_COMMAND or WEIGTH_COMMAND, I reuse it rather than defining a duplicate.

Here the change is small. I import CommandConstantsLiverpool and replace both uses of 17 with F11_COMMAND. Behaviour stays the same only if F11_COMMAND equals 17 exactly and the reused base constants really hold 166, 167 and 6. I need to check those values against CommandConstants before relying on them. A test should confirm that motor key 17 with an empty response still cancels in each view, and that the other keys still dispatch to the same handlers.